The two Guava-interface adapters over Caffeine each carry their own copy of the plain-cache methods. The valueLoader get and the failure translation sit in both, which means checked exceptions become ExecutionException, unchecked ones UncheckedExecutionException, Errors ExecutionError, and a null value InvalidCacheLoadException. The copies can drift, so the two adapters could start reporting the same failure in different ways. The loading adapter should get its plain-cache behaviour from the plain cache adapter. Both should then translate loader failures through one shared path, and callers of either adapter should see exactly the same exceptions as before.

CacheAdapter's get(key, valueLoader) runs the Callable inside Caffeine's get. It rethrows runtime exceptions and Errors unchanged and wraps checked exceptions in CompletionException. Its outer try/catch then unwraps CompletionException through wrapChecked and turns other RuntimeExceptions into UncheckedExecutionException and Errors into ExecutionError. LoadingCacheAdapter has that same catch block three times: in get(key), in getAll(keys), and in its own copy of get(key, valueLoader). It also re-implements getIfPresent and the other plain Cache methods against its own field. So four catch blocks and two sets of delegating methods have to stay in sync by hand.

The fix I choose is to have LoadingCacheAdapter extend CacheAdapter, passing its Caffeine LoadingCache to super so the inherited methods run on the same underlying cache. It keeps its own typed field for get, getAll and refresh. The catch block moves into one package-visible static helper on CacheAdapter, reportFailures, which takes a java.util.function.Supplier and declares ExecutionException. That lets each call site become a single expression, and the helper can also be reached from the subclass. I could instead make wrapChecked protected and keep the catch blocks in each method, but the catch block is the duplicated part, so the whole try belongs in the helper. Composing a CacheAdapter inside LoadingCacheAdapter would still leave a forwarding method for every Cache call, so extending is simpler.

The catch order has to stay the same. CompletionException is itself a RuntimeException, so it must be caught before the general RuntimeException branch, or the compiler would reject the later catch as already covered. The null checks stay at the call sites because their messages differ: "Callable returned null" versus "CacheLoader returned null". Inside the lambda the try/catch around valueLoader.call() stays as it is. With the duplicates gone, LoadingCacheAdapter's now-unused imports (CacheStats, ExecutionError, Callable, CompletionException, ConcurrentMap) go too. The class docs should say that LoadingCacheAdapter now builds on CacheAdapter.

Tests should cover each failure kind on both adapters. A loader throwing a checked exception should give ExecutionException with that cause, for get(key), getAll and get(key, valueLoader) on the loading adapter. A RuntimeException should give UncheckedExecutionException, an Error should give ExecutionError, and a null from get(key) or the Callable should give InvalidCacheLoadException. A test should also check that the inherited getIfPresent and invalidate act on the same Caffeine loading cache that get(key) fills.